In the More tab, opening Tickets, switching to another bottom-nav tab and then coming back to More shows the ticket list twice: a restored list sits under a freshly added one, so tickets appear duplicated and the screen stacks two lists. After returning to the tab, users should see exactly one ticket list, with each ticket shown once.

Today TicketListWrapperFragment, right after creating its view model, always begins a child transaction that adds the custom-objects list fragment for tickets into R.id.fragmentContainer and runs it with commitNow(). When the wrapper comes back after a tab switch, its childFragmentManager probably restores the list fragment it already had, and the unconditional add then places a second list fragment into the same container. That explains the two stacked lists. The fix I want is to check childFragmentManager.findFragmentById(R.id.fragmentContainer) and only add the list when it comes back null. Replacing the fragment instead would also avoid the duplicate, but it would throw away the restored list and its state for no reason. commitNow() stays as it is, so the list is still in place synchronously before setupToolbar and setupFloatingActionButton run. The comment needs to say that a restored state already holds the list.

For the test in CrmObjectScreensTest, I set up a support pipeline with one ticket, "Paper out", open More → Tickets and wait for the row. Then I switch tabs to contacts and back to more, and wait for the row again. The test asserts that fragmentContainer has exactly one child and that "Paper out" appears once among the visible texts. ViewGroup needs importing for the child count.